The close-error confirmation job for the AI video home screen cannot be handed straight to a coroutine launch as its block. Callers build it with the fragment plus an always-null second argument. It should be launchable that way and behave exactly as running it directly does.

Right now AiVideoCloseErrorConfirmJob only holds the HomeFragment from a one-argument constructor. Its work lives in run(), which probably sits further down. Per its doc comment, run() does nothing once the fragment has lost its activity. Nothing lets a coroutine scope launch the object itself. The call sites probably construct it with the fragment and a null continuation slot, so that shape fails twice: as a launch block and as a constructor call. I could wrap every call site in a lambda that calls run(). I would rather make the class a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(), the way SaveToAlbumCoroutine gains invoke and FinishRunnable becomes a () -> Unit.

I'll add a second constructor taking (HomeFragment, Any?) that ignores the extra argument and chains to the primary one. That keeps a single field and a single code path. The scope passed to invoke goes unused, and run() stays unchanged, so the no-activity guard still applies. A test should check two things. Launching the job does the same as calling run() directly, including doing nothing when the fragment is detached. Construction with a null second argument behaves identically to the one-argument form.